The resume and pause lifecycle hooks in LilithSDK store their report threads in a variable named `h5Thread`, which has nothing to do with H5. Together with the generic remote-service method names the report tasks call, this obscures what each call does. Names should say plainly that these are resume and pause reports.

On resume, the SDK stores a WeakReference to the activity and starts a ResumeReportThread. On pause, it calls analytics.onPause and then starts a PauseReportThread. Both threads sit in a local named `h5Thread`. Probably that name was copied from unrelated code, and it misleads anyone reading the lifecycle hooks. I'm renaming the local to `reportThread` in both methods. Behavior stays the same: the same thread classes get the same arguments, and start is still called right away. As the existing comment says, every resume and pause still starts a new thread.

The wider cleanup renames the IRemoteService calls in the report tasks: notifyService becomes reportPermissionReady, sendBundle becomes reportOnCreate, and sendRequest becomes reportPause. The AIDL and the service implementation have to match. The resume path's call and any other IRemoteService users still need a look. A test only needs to confirm that resume and pause still start their report threads and reach the renamed remote methods.